Unique keys handed out by the RAM schema access can be handed out twice. When a transaction takes a new block of keys and is then rolled back, the key table's advance is undone, yet the keys already given out stay in use, so the next block repeats them. Keys must stay unique whatever happens to the transaction that took them. Also, adding an asset that already exists should report "asset already exists" even when the duplicate-key failure arrives through the mediator. The average-rating query's cast should use a portable SQL type name.

Today `UniqueKeyMediator.getKey` takes a fresh block from the key table over the connection from `repo.getConnectionWrapper()`. It releases that connection through `repo.closeConnectionWrapper(rset, stmt, commit)`, so the table update joins whatever transaction the caller has open. The in-memory `next` and `end` move forward at once. If the caller rolls back, the table goes back to its old value while the mediator keeps the block it believes it owns. Once that block runs out, the mediator reads the table again, gets the same range, and hands out keys that were already given.

The fix is to take the block in a transaction of its own and commit it at once. Inside `getKey` I open a separate connection with `createJDBCConnection(DATA_SOURCE)` and close it with `closeAll(rset, stmt, con, commit)`. I still need to check that both helpers behave as I expect: committing when `commit` is true, rolling back otherwise, and closing the connection. The existing `commit` flag still protects the failure path, so a failed read or update rolls back only the key table change. Because the method is `synchronized` on the mediator and the in-memory bounds change only after the update succeeds, a failure leaves `next` and `end` as they were. Keys from a block whose caller rolls back are simply lost. Gaps are fine; repeats are not. A separate connection per block costs little because blocks are taken rarely. I should still check whether anything else in the caller's transaction locks the key table row, since a lock like that could make the second connection wait.

While I'm in this file, the add-asset error path has a gap. It maps a duplicate-key error to `AssetAlreadyExistsException` only when the `RepositoryException`'s cause is itself an `SQLException`. When the insert goes through the mediator, the cause is a `MediatorException`. Its original exception may be a `QueryEngineException` that wraps the SQL failure. So the duplicate goes unrecognised and the caller gets a generic error. I'll add a small static helper that unwraps those two layers and returns the `SQLException`, or null. The existing `isDuplicateKeyError` check and the lookup of the existing asset's ID stay as they are. I also change the rating average's `CAST(... AS DOUBLE)` to `DOUBLE PRECISION`, the standard spelling, which database products probably accept more widely.

The test has to pin down the rollback case directly. It builds a `UniqueKeyMediator` for the tag key with a block size of one, so every call must go back to the key table. It opens the connection wrapper, takes a key, closes the wrapper with `false` to roll back, then takes another key and asserts that the two differ. With the current code the second call reads the rolled-back table and returns the same value. After the change the first block is already committed, so the second key must be new.

The mediator-wrapped duplicate path would need a test that forces an insert through the mediator with an existing external ID and version. That is worth adding if the test support makes it easy. For now I'll leave it with the unwrapping logic, which is small enough to read through.